The game's setup code keeps the player configuration in shared static fields on LudoScreen whose names don't say what they hold. maxTurns actually holds the number of seats. pendingMoveA holds the count of human players, pendingMoveB holds the count of computer players, and boardOffsetX holds the chosen rule variation. Anyone reading the board setup in GameScreen2, the menu dialog, or the variation selection has to reverse-engineer these meanings. Please rename these fields throughout to names that describe their contents, without changing any gameplay behaviour, labels or layout.

Right now GameScreen2.setupBoard sizes pieces, pieceImages and indicators from LudoScreen.maxTurns. It picks the starting player with random.nextInt(LudoScreen.pendingMoveA). It chooses the badge padding from whether maxTurns is 2 and computes the spacing by dividing by maxTurns - 1. It then switches on pendingMoveA to assign labels like "You", "Cpu 1" and "P1". show() copies maxTurns into the screen's own playerCount byte. MainMenuScreen sets maxTurns to pendingMoveA + pendingMoveB after the computer button is tapped. LudoScreen.isHumanPlayer compares the seat against pendingMoveA. So the values already mean seat count, human count and computer count. Only the names hide that.

The issue is purely naming, and it causes real confusion. "maxTurns" suggests a turn limit, and "pendingMoveA/B" suggest queued moves. The comments around them already have to explain what the values are, such as "the first players, up to the number of human players, are controlled by users". I'll rename maxTurns to playerCount, pendingMoveA to humanPlayers, and pendingMoveB to cpuPlayers. I'll rename boardOffsetX to variation, since SelectAction sets it to 0, 1 or 2 for classic, quick and challenge. I'll rename colorIndexUnused to boardRotation, since it feeds boardImage.setRotation(... * 90). I'm not wrapping these in getters or an enum. That would be a wider redesign, and a direct rename keeps every read site mechanically identical. Comments that mention the old names get updated so they stay accurate.

In GameScreen2 this is a field rename at every use: the debug println in setupBoard, the array allocations, the padding and spacing math, the loop bound, the two-player and three-player branches, both switch statements, and show(). One thing to watch is that GameScreen2 already has an instance field called playerCount. In show(), "this.playerCount = (byte) LudoScreen.playerCount" is fine because the static is qualified by class name. Any unqualified reference inside GameScreen2 would bind to the instance field, though, so every static use there must stay written as LudoScreen.playerCount. I'll keep the comment on the first-player choice saying it is drawn from the first humanPlayers slots. That behaviour is unchanged, including that a computer seat can never start.

Elsewhere, LudoScreen's declarations, its create path and label building, and isHumanPlayer need the new names. MainMenuScreen's reset to one human and one computer, the button handlers, the sum, and the loop that writes playerNames need them too. SelectAction needs the variation assignments. Other screens and game-logic files probably read these statics as well, such as the kill-before-home rule reading the variation value and any move logic reading the seat count. Each of those needs a search so nothing still references a removed name. The compiler will catch any reference I miss, since the old fields will no longer exist.

Edge cases are unchanged by a rename, but I should not accidentally alter them. The spacing still divides by playerCount - 1. The label switch still covers the same human counts. If any code accessed these fields by reflection or by a string name, a rename would break it silently, so a quick text search for the old identifiers is worth doing beyond the compiler.

For testing, a check should pin down that one human plus s2 gives playerCount 2 with labels "You"/"Cpu". Two humans plus s3 should give 4 seats. isHumanPlayer should be true exactly for seats below humanPlayers. Selecting classic, quick or challenge should set variation to 0, 1 or 2. Startup should show the same badge layout for 2, 3 and 4 players as before.